Code comments across the networking coroutines still name result types that no longer exist: ApiNotOk, ApiNoPayload, and the helper withMain. The code itself uses ApiResult.NotOK and withMainContext. The comments should use the current names so readers can match each explanation to the code it describes.

In the approve-member coroutine, the failure branch raises a toast only when popIfFailed is true and the response is an ApiResult.NotOK. For the "unauthorized" code it substitutes a fixed re-login message. It shows the toast inside withMainContext. The comment above this branch still calls the type ApiNotOk, and the comment on the toast says withMain. Both names are stale, so a reader searching for them finds nothing. The fix is only to rename them in the comments to NotOK and withMainContext. The comments are otherwise accurate, so I am not rewriting them.

The same stale names appear in other request helpers, including batch copy, batch delete, share to WeChat, poster template save, album lookup, media delete and child info save. Some of them also mention ApiNoPayload, which should become NoPayload. I'll update all of them together so the terminology stays consistent. Behaviour does not change, so there is nothing new to test. A build is enough to confirm nothing else was touched.